On the video list screen, three things go wrong. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Updated comment counts vanish when the list data is reused. A failed video download gives the user no feedback. All three should behave sensibly.

In the error handler of the list request, CtrlVideosViewModel stops the refresh and load-more spinners and shows a toast when the throwable is a `ResponseThrowable`. It never undoes the page increment that was probably made before the request went out. A failed load-more therefore loses a page. I roll `page` back by one only when the request is not the initial load and the field still equals the `page` the request captured. That check matters if a refresh or another load has already changed the counter, because blindly decrementing could push it below the right value or undo someone else's step. The initial load is left alone, since presumably nothing was incremented there.

The comment-count update sets `commentCount` on the item view model but leaves the backing `mVideoList` entry stale. I also call `setDiscount` on the model so any rebuild from `mVideoList` keeps the new count. The download `onError` is empty, so I add a short "保存失败" toast. Tests should cover a failed second-page load followed by a retry that requests the same page, and a count update that survives a list rebuild.